When the library shows its horizontal tabs and the watch history is empty, tapping the "start watching" button pushes another copy of the history screen instead of taking the user somewhere to find something to watch. It should lead to the usual browse destination.

Right now, when `config?.showHorizontalTabInLibrary` is true, `HistoryFragment` hides the app bar and wires `binding.emptyView.startWatchingBtn` to a hand-built fragment transaction. That transaction uses slide animations and replaces `R.id.mainActivityContainer` with `newInstance()`, then adds to the back stack. Inside this class, `newInstance()` probably returns another `HistoryFragment`. So the button drops the user onto the same empty history screen, and each tap grows the back stack. It is a dead end rather than a way into content.

Rather than fix the transaction's target here, I'll hand the button to the existing `NavigationClickListener`, passing `this` and index 1. That probably routes the same way other empty-state buttons do, and it removes duplicated transaction code from this fragment. I still need to confirm which destination index 1 maps to, and check how the non-horizontal-tab path wires this button so the two stay consistent. A test should tap the button in horizontal-tab mode and assert that navigation reaches that destination, with no extra `HistoryFragment` pushed onto the back stack.